On the befriend sort screen, picking some sort options opens the results screen without the blog engine it needs. The old, high, low, big and small options all lead there in a broken state, probably failing to load results or crashing. Every sort option should open a results screen that works, using the same engine the sort screen holds, so users can browse befriend results in whatever order they choose.

In BlogBefriendSort.onClick, each sort row (lin_old, lin_high, lin_low, lin_big, lin_small) builds an Intent for BlogBefriendResult, puts the sort choice in a Bundle and starts the activity. None of these branches gives BlogBefriendResult anything about the engine, yet the result activity holds its engine in a static field, BlogBefriendResult.blogEngine. If nothing sets it before launch, the result screen probably reads null or a stale engine from an earlier visit. The branch before lin_old probably already sets the field, which would explain why only some options fail, but I still need to check that.

The simplest fix that matches how the result activity is built is to assign BlogBefriendResult.blogEngine = blogEngine at the start of each branch, before the Intent is built. Passing the engine through the Bundle would be cleaner, but it would only work if the engine can be serialized or parcelled, and BlogBefriendResult would have to read it back. Since the static field is already the channel the result screen uses, I'll keep that pattern. The five branches are nearly the same and could share one helper, but keeping the change small stays closest to the existing code. A static field can be lost if the process is killed while on the result screen. That risk already exists, and this change doesn't address it.

A test should open the result screen from each of the five options and check that BlogBefriendResult.blogEngine is the sort activity's engine at launch and that results load. It should also check that the sort key in the Bundle is unchanged for each option.